The text-building code in the racing game is very hard to read. Almost every label, like the cash and reputation stats, lap counter, lap and best times, reward lines, shop cost, pack file name and debug output, is built by chaining several `new StringBuffer().append(...)` calls and then calling `toString()`. It is often wrapped in yet another `StringBuffer`. I want this text code to be short and readable so it is easier to maintain. Every string shown on screen, every resource path and every log line must stay exactly the same as it is today.

Right now nearly every piece of displayed text goes through a chain like `new StringBuffer().append("").append(x).append("/").append(y).toString()`. Many chains start with a pointless `append("")`. Several results are then passed straight into another `new StringBuffer(...)` or appended to an existing buffer such as `timeText` or `lapTimeText`. The output is right, but it is noisy. In the stats screen, seven entries of the `stats` array spread over six lines, which makes it hard to see what the player actually reads. There is no bug here. The problem is only readability.

Plain string concatenation says the same thing, and the Java compiler turns `+` on strings into a StringBuffer/StringBuilder chain itself. So writing `"CASH:" + cash` costs about the same as the hand-written chain, and the code says what it means. I'll still keep the outer `StringBuffer` objects where later code uses them. For example, `goal`, `cashText`, `packName` and `rewardLines` are typed as `StringBuffer` and read through `length()` or `toString()`. `timeText`, `lapTimeText` and `pointsText` are added to step by step or reset with `delete`. Changing those types would widen the change for no gain, so only the inner temporary chains get collapsed. Where a buffer was created empty and then filled with a single append, as with `packName` and `trackTitle`, I pass the value to the constructor instead.

The main risk in collapsing these chains is evaluation order and how types are promoted. `menuIndex + 1 + "/3"` evaluates left to right. The integer addition happens first, so the lap label still reads "2/3" and not "11/3". For the pack name, the sum must be in parentheses: `"/w" + (worldIndex + 1) + ".pak"`. Without them it would build "/w01.pak" instead of "/w1.pak" and the file would not load. `"" + (char) (letter + 65 + line * 9)` keeps the empty string in front. That makes the character become a one-letter string and not part of an int sum. The same holds for the checkpoint digit passed to `Integer.parseInt`. The leading `""` in the old chains before `reputation` carries no meaning once the expression starts with an int followed by a string literal, because Java promotes it to string concatenation.

In a few places the temporary chain just turned a number into text before appending it to a buffer. Examples are `timeText.append(hundredths)` and `pointsText.append(points[...])`. Calling `StringBuffer.append` with the value directly gives the same digits. `points` is probably an int array, and if it holds chars instead the output is still the same single character. The zero-padding branches stay as they are, such as `"0" + minutes + ":"` next to `minutes + ":"`, so times still show two digits per field.

Nothing outside this class should need changes. Every touched expression stays the same type at its call site: a `String` for `drawText`, `readPackEntry`, `System.out.println` and `parseInt`, and a `StringBuffer` wherever one was kept. I should also scan the file for any `new StringBuffer().append` chains I missed, so the style ends up consistent.

To test it, I'd check that the visible strings are exactly the same as before. The name-entry grid should still show letters "A" through the end of the grid. The stats should read like "CASH:n", "r/next" and "ENGINE:x/5". The lap counter should show "1/3". Lap and best times should keep the "mm:ss:hh" format with leading zeros. Reward lines should show a "+" before the amount. The shop cost label should show the plain number. Loading a level in each world should still find "/w1.pak" through "/w3.pak" and the tile images, and the console should still print "currentlevel:" followed by the index.